The RecyclerView adapters bind rows through locals named with trailing underscores, like holder_ and agent_. These names don't follow Java conventions, read like leftovers, and differ from adapter to adapter. I want clear, consistent local names in every onBindViewHolder, with binding behaviour left exactly as it is.

In CreditAgentAdapter.onBindViewHolder the incoming holder is cast to CreditAgentViewHolder and stored in holder_. The item fetched by position is stored in agent_. The method then sets centerName, centerNumber and credit from the getters. The underscores add nothing, and where they came from is unclear. I'll rename them to viewHolder and agent, and use viewHolder the same way in the other adapters (BillDetailsAdapter, OffersAdapter, ProductAdapter, CommentAdapter and the rest) so the pattern reads the same everywhere. Where a vague item_ exists, as in ServiceAdapter2, it gets a name that says what it holds.

This is a pure rename. The casts, getters, listeners and comments stay as they are, and so does the existing comment about setting all three fields on each bind. No new local can shadow a field or capture a different value inside the click listeners. Compiling the project is the real check, and existing UI tests should pass unchanged. Other adapters may still use the old names and need a look.